The success callbacks in ClassCodePresenter put the parsed class-code and device-code results into one-off local variables and then pass them straight to the view. The callbacks should read more tightly and still hand the view exactly the same parsed object as before.

In both onSuccess handlers the presenter first calls super.onSuccess(result). It then deserializes the JSON string with JsonUtils.deserialize into a ClassCodeBean or a DeviceCodeBean, stores that in a local, and passes the local to mView.onClassCodeCallback or mView.onDeviceCodeCallback. The locals are used exactly once, so they only add noise. I plan to pass the deserialize call directly as the argument. The order of operations stays the same: the super call runs first, then parsing, then the view callback. Any exception from deserialize still comes up at the same point, and a null result still reaches the view as null.

I am not adding a shared helper for the two handlers. They differ in bean type and view method, and a generic wrapper would add more than it saves. Nothing outside these handlers needs to change. A test could feed a known JSON string to each onSuccess and check that the view receives a bean with the expected fields, and that the base handler is still called before the view.